The gradient advert module no longer compiles against its adapter, because the adapter's setters for the decoration module, the parsed entity list and the picture URL have been renamed. GradientHelper needs to build the adapter again so gradient adverts keep rendering as before.

In GradientHelper, once at least one gradient entity parses, I hand the adapter the decoration module, the entity list and the module's icon as its picture, then add it to adapters. The adapter's setter names have changed, so the existing calls to setDecorationModule, setList and setPic no longer match. I'm not adding shims on the adapter. Keeping the old names alongside the new ones would leave two ways to set the same state. I'll call setModule, setEntities and setPicUrl directly, which is plain renaming with no change in logic.

The isEmpty guard stays, so a module with no usable details still renders nothing. The icon still comes from decorationModule.getIcon(). The same renaming runs through the other helpers, and there it goes in different directions per adapter: CouponHelper now calls setDecorationModule while FightTogetherHelper and SpikeHelper call setModule. So I shouldn't assume one convention and need to check each adapter's actual signature. A test should confirm that a non-empty list yields one adapter carrying the module, entities and icon URL, and an empty list yields none.